The local service for profile privacy settings exposes an update operation, taking a user, a type and a status, that writes settings directly. We no longer want this write path on the public local service, its interface or its static utility, so settings should not be writable through that API. The test for the display utility in ProfilePrivacySettingUtilTest still needs a stored privacy setting, first "connection" and then "public", and it must keep verifying the display results for the bio type after each change.

Today ProfilePrivacySettingLocalServiceImpl has updateProfilePrivacySetting(userId, type, status). It looks up an existing row with fetchByUserIdType and, if there is none, builds a new ProfilePrivacySettingImpl with an id from CounterLocalServiceUtil.increment keyed on the model class name. It then sets the status and saves through the persistence. The method is also declared on the interface, with a doc comment about replacing the stored status, and forwarded by ProfilePrivacySettingLocalServiceUtil. I'm taking it out of all three, and the imports of the Impl class and the counter go from the service impl with it.

ProfilePrivacySettingUtilTest calls the static utility twice to flip user 10202's bio setting, so it won't compile anymore. I'd rather not keep a test-only method on the service, so the test will write the row itself. It looks up ProfilePrivacySettingPersistence through PortletBeanLocatorUtil under "intelligus-portlet". It creates one ProfilePrivacySettingImpl marked new, with an id from CounterLocalServiceUtil.increment(), user 10202, TYPE_BIO and status "connection", and passes it to persistence.update. Then it sets the status to "public" on the same object and calls update again. Reusing the one instance matters. The second write has to replace the first row, or a second row with the same user and type would show up. I still need to confirm that update treats the second call as a change to the existing row even though the object was marked new.

The assertions stay the same. With no setting the bio display is true, true, true, false. With "connection" it is true, true, false, false, and with "public" it is all true. Other callers of the removed method probably exist in further files, and I need to search for them.